The fields of DeleteAccountPopupUiData have generic or misleading names. Names such as header, subHeader, dismissButton, confirmButton, activeSubHeader, activeSubCTA and dismissActiveSubPopup do not say what text each one holds or where it appears. For example, the "dismiss" string is really a see-what's-on action, and the back CTA is a TV back button. I want the popup's text fields named after their content and role, so the compose/TV code that reads them is clear and harder to wire up wrong. The strings shown to users must not change.

Today the mapper's invoke() builds DeleteAccountPopupUiData by translating eight keys from DeleteAccountScreenTranslatedStringsKeys. Each result goes into a field whose name hides its purpose. subHeader holds the active-subscription description. dismissButton holds the validation error's dismiss label. confirmButton holds the delete label. The three activeSub* fields hold the manage-subscription header, description and CTA. dismissActiveSubPopup holds the back CTA. A reader can't tell which string belongs to which button without tracing the keys, and that makes it easy to swap two of them by mistake.

I'm renaming the data class properties rather than adding comments or wrapping them in nested types. The names are the problem, and a flat data class with descriptive names is the smallest fix. The new names are headerText, description, seeWhatsOnButtonText, deleteAccountButtonText, manageSubscriptionHeaderText, manageSubscriptionDescriptionText, manageSubscriptionCtaText and tvBackButtonText. Every translation key stays paired with the same slot it fills now. This is purely a rename, so no user-facing text changes.

The data class declaration has to change along with every consumer. That probably means the popup composables, any TV-specific back-button handling, previews and fakes. Named arguments in other constructors or copy() calls will fail to compile until they are updated, which helps catch them all. A mapper test should check that each property holds the translation of its expected key, especially seeWhatsOnButtonText versus deleteAccountButtonText and tvBackButtonText. Existing tests that assert on the old property names need updating.